When a depleted Micro-HID goes into its recharging cooldown and the player switches to a second Micro-HID, that other HID stays selected for the whole cooldown. The first pack then never refills. Switching back should give it a full 100 energy, and the HUD should show that value.

In the COOLDOWN branch of the held-item tick, the timer counts down. When it runs out, the branch refills the stack directly, but only if rechargingCooldown is set, the stack is this item and the stack is depleted. Otherwise it just clears rechargingCooldown and drops to IDLE. If a second Micro-HID is in hand when the timer expires, the stack is a HID but not a depleted one, so the direct refill is skipped. The recharge is then lost, because rechargingCooldown is cleared anyway. The comment already says tickCooldown, which has no stack, defers through pendingRecharge. So the right fix is to fall back to that same mechanism here and not invent a new path. The rule becomes: if rechargingCooldown is set and the direct refill is not applicable, set pendingRecharge.

The test selects the second HID after the press and release, then runs 600 ticks and expects "COOLDOWN 599, IDLE 1". It switches back, runs one tick, and asserts energy 100 and HUD energy 100. That pins down both the stored value and the broadcast. I should probably check that whatever consumes pendingRecharge refills only the depleted pack and not the full one.